The URL shortening task has the shortener service address written into its code twice. That keeps it from using another shortener, so it cannot be tested against a local stub. It should use the single address the app already defines, and a setting should be able to override that address.

Today doInBackground in URLShortnerTask makes two near-identical calls, one for each store link (urlToShort[0] and urlToShort[1]). Each call builds its own copy of the service address as a literal string and passes it to URLShortener.getJSONFromUrl. AppConstants already has GOOGLE_API_ADDRESS holding the same value. Because the task never reads it, a change to the constant would not reach the task. I'll point both calls at AppConstants.GOOGLE_API_ADDRESS. In AppConstants I'll make that constant read the system property caldario.shortener.url and fall back to the current address. I'm choosing a property over a constructor parameter on the task because the task is started from LocationUtils.callURLShortenerAsync, and the callers shouldn't need to know the endpoint.

The constant is static final and is set once when the class loads. That means a test has to set the property before AppConstants is first touched, probably in the test setup. I'll also leave one thing in place: the existing null check on the JSONObject can never fail. A Robolectric test should start a stub server and shorten both store links. It should check that each result begins with the stub's prefix and that the two results differ. It should also pin the iOS link to its expected short form, which catches any mix-up between the two indices.